The catalogue item classes reach the same few view helpers through scattered imports: an image-loader object, a click extension in `di`, and a text helper elsewhere. Each item also reads its binding's views by a different name. The category card should use one shared set of helper and view names, like its sibling items, and behave exactly as before.

Today `CategoryItem.createHolder` loads the icon with `ImageLoader.load(binding.iconImage, imageUrl)` and wires the card through `binding.root.setDebouncedClick(onTap)`. The label is assigned directly from the non-null `name`. The link and image-block items are moving to `render.loadImage`, `views.bindClick`/`bindText` and short binding accessors such as `iv`. So this card should read `binding.iv.loadImage(imageUrl)` and `binding.root.bindClick(onTap)`. `iv` simply returns `iconImage`, and `loadImage` wraps `ImageLoader.load`, so nothing in the rendering changes.

I am not adding another wrapper or renaming the generated binding fields. The accessors and extensions keep the change to import and call sites.

The part that needs care is the click. `bindClick` calls `di.ViewUtils.setDebouncedClick(this, onTap)` with the default debounce, which is probably what the old `di.setDebouncedClick` did, though I still need to confirm that. A null `onTap` should leave the card unclickable. A null `imageUrl` should still leave the image empty.

A test should pin down three things:
- a null URL leaves the image empty;
- a null `onTap` leaves the card unclickable;
- rapid taps on the root fire `onTap` once.